The ad loading code no longer compiles against the current task library and request builder. The builder's place setter is now named setPlaceId, and the async task API registers callbacks with addSuccessListener and addErrorListener and starts work with submit. AdLoader still uses the old names. It needs updating so ad loading and the cache fallback behave exactly as before: retries, main-thread delivery, and falling back to cache on error.

In AdLoader, load() builds an AdRequest with setPlace(placeId). It then chains withCacheKey, retry(3, 1, TimeUnit.SECONDS) and executeOn(MainExecutor.create()). After that it uses success and error to attach listeners and calls execute(). On error it ends by calling loadFromCache(request). loadFromCache follows the same pattern on getAdStats().requestCached(request). The task library now expects addSuccessListener, addErrorListener and submit. The ad widgets that use SilentPeriodChecker are moving to those same names, along with the onSuccess/onError callback methods. AdRequest's builder setter is probably now setPlaceId. So this is a rename, not a change in behaviour. I keep the retry settings, the cache key, the executor, and the listener bodies as they are.

I could add thin adapter methods under the old names. But every caller is being migrated together, so keeping two vocabularies would only add confusion. Other users of AdRequest.builder() or of the task chain still need a look for the old names. A test should pin down three things. A successful response reaches deliver on the main executor. A failure still falls through to loadFromCache. The cached path also delivers.